In the network bookshelf screen, "select all" marks every row, including items that can't be acted on, and reports the number of rows as the selected count. Series rows hold several contents, so this count disagrees with what selecting items one at a time shows. Select-all should select only items that are actually available and report the same content-based count.

Right now setAllSelected sets item.selected = all on every ShelfItem in adapter.items, whatever its status. Then it sets selectedCount to adapter.items.size(). The old comment even admits this differs from toggleSelection, which counts a series by its contents. So the count is off whenever a series row is present, and rows in other states get selected as well. I'll limit selection to items whose status is ContentStatus.ON_LOCAL or ON_NET, and add up item.contentCount for the rows that end up selected. I'll do the summing inside the existing synchronized block so the total matches the flags just written. Counting afterwards in a second pass would reread the list outside the lock. Deselect-all still clears every flag and resets the count to 0.

I still need to check that toggleSelection uses the same eligible statuses and the same contentCount meaning, so that both paths agree. It's also worth checking whether contentCount can be 0 for a plain book. Tests should check three things. With a mix of a series, single books and rows in other statuses, select-all should give a total equal to the sum of contentCount over only the ON_LOCAL/ON_NET rows. Ineligible rows should stay unselected. Deselect-all should give 0.